Converting dp to pixels can be written two ways: as an extension on the number, like `16.dpToPxInt()`, or as the plain top-level call. These duplicate wrappers add API surface and cause confusion. The wanted outcome is one way to convert dp to pixels, so that call sites read the same everywhere and the duplicate wrappers can go.

Right now the installments main fragment spaces both instalment lists with `SpaceItemsDecoration(16.dpToPxInt())`. That extension on Int only forwards to the top-level `dpToPxInt(value: Int)`, which already exists next to the Float overload. Because both forms live side by side, callers pick at random. The Int extension also carries a `@JvmName` only to avoid a signature clash, which makes it more awkward than the plain function. I'll move call sites to `dpToPxInt(16)` so that only the top-level function is left. Rewriting them the other way, so everything uses the extension, would keep the oddity and still leave the Float and Int top-level overloads in place.

The behaviour stays the same: the extension forwarded straight to `dpToPxInt(this)`, so the pixel values don't change. The spacing, and the note that repeated calls stack decorations, stay as they are. Removing the Int and Float extensions means every caller has to move in the same change. That covers the other fragments that use item decorations, the Picasso resize calls, and the Float call in the map fragment. I still need to grep the rest of the project for `.dpToPxInt()`. A compile is the real check here. A small unit test could also pin down that `dpToPxInt(16)` equals 16 times the display density, truncated.